The scene that shows the friend invitation casts nearly every sprite, button and text to IEntity before attaching it, and to ITouchArea before registering it as a touch area. These objects are already of those types, so the casts only add noise, make the scene setup hard to read, and keep two imports alive for no reason. Sibling scenes are being tidied the same way. I want the invitation scene to read like ordinary AndEngine calls, with exactly the same children and touch areas in the same order, and no change in what the player sees or can tap.

In the invitation scene, two places attach objects and register them for touch. One is the getInstance path that reuses an existing instance. It detaches the shared jewel and gold sprites, attaches them again, and registers them again. The other is the load task, which builds the title sprite, the animated title text, the box sprite, the exit button, the phone and Kakao invite buttons, and the message text. At every one of these calls, the argument is cast to IEntity for attachChild, or to ITouchArea for registerTouchArea.

These casts look like upcasts. Sprite, AnimatedSprite, TiledSprite and the text object are AndEngine entities, and shapes also act as touch areas. If so, a cast to a supertype does nothing at runtime, and nothing here depends on it. I still need to check the declared types that are not plain AndEngine classes: the sprite field on JewelButton and GoldButton, ExitButton, PhoneInviteButton and KakaoInviteButton. Each must already be an IEntity, and the ones that get registered must also be ITouchArea. I think they are, since they are built from texture regions and a vertex buffer manager the same way sprites are. The compiler would confirm this: if any of them were a wider type, dropping the cast would fail to build instead of quietly doing something else.

I also need to rule out overloads. If attachChild or registerTouchArea had a second overload that the cast was steering the call away from, removing the cast could change which method runs. I expect each to take a single interface parameter, so the same method is chosen with or without the cast. That is worth a quick look before I commit to it.

I could leave the casts alone, or hide the repeated detach, attach and register sequence behind a small helper, since it appears twice for the jewel and gold sprites. I am not adding a helper. The goal is to make the calls read plainly, and the sibling scenes are getting the same mechanical cleanup, so keeping the structure as it is makes them easy to compare. With every cast gone, the IEntity and ITouchArea imports are unused. I will remove them once I have checked that no field, parameter or instanceof in the file still names them. The comments, the positions (for example the exit button centred at 240 minus half its width, at y 646) and the touch-binding flags all stay exactly as they are.

The one thing that must not move is the order of calls. Attach order decides draw order. Registration order matters for touch handling, because mOnAreaTouchTraversalFrontToBack is set to true. The jewel and gold sprites still have to be detached before they are attached again, or AndEngine will complain about a child that already has a parent. I am only deleting the cast expressions around the arguments, so each statement stays where it is.

A test only needs to show that nothing changed. The project must build. After the load task runs, the scene should have the same children in the same order as before: title, jewel, gold, animated title, box, exit, phone, Kakao, message text. It should also have the same registered touch areas in the same order: jewel, gold, exit, phone, Kakao. Calling getInstance again on an existing scene should re-attach and re-register the jewel and gold sprites without errors.